The save-skin code in MakeSkinActivity builds a second File object for the image it has just written, even though the method already has one for that path. It also names the lambda's implicit parameter for no reason. Tidy this so the code is easier to read, without changing what the user sees.

Inside the Observable.create block, once FileUtils.saveBitmap2file succeeds, the code makes a new File named file1 from MAKE_SKIN_TARGET_PATH + fileName. It uses file1 for the MediaStore.Images.Media.insertImage call and for the Uri in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The surrounding method already has a `file` variable in scope, which probably points to the same path. I still need to confirm that it is built from exactly MAKE_SKIN_TARGET_PATH + fileName. If it is not, switching to it would register or scan a different file.

Once that is confirmed, I drop file1 and use `file` for the absolute path, the name and the Uri. I also remove the explicit `it ->` from the create lambda, because the body already refers to the emitter as `it`. The behaviour does not change: saveBitmap2file still decides whether anything is emitted, and the success message text stays the same. A quick manual check is enough. Save a skin, confirm the toast appears, and confirm the image shows up in the gallery under the same file name.